The recommendation dialogs wrap values that are probably already strings in redundant string templates or empty-string concatenation before passing them to BigDecimal or setText. This clutters the price-formatting code and hides the real input type. The code should be cleaned up without changing what the dialogs display.

In FreeRecommDialog, the price is built from BigDecimal("$recommPrice") twice: once divided by 10000 and once by 1000000, both with HALF_EVEN at two decimals. The template only turns recommPrice back into the string it probably already is. It suggests a conversion that does nothing and would quietly pass the text "null" if the type were ever nullable. Calling BigDecimal(recommPrice) directly says what is meant, and the compiler checks the type. HotRecommDialog has the same pattern with "" + recommPrice and recommName + "", so I am cleaning both together. Other files probably need a look for the same habit.

I am leaving the rounding modes, the toInt() thresholds and the fallthrough alone, so the displayed text should stay exactly as it is. A non-numeric recommPrice still throws NumberFormatException, as the comment says. A test should pin down that "123456" shows "12.35万", that "25000" gives "2.50万", that "15000" falls through the 万 branch, and that non-numeric input still throws.